The portrait danmaku kit's loader builds its DanmakuConfig by passing a long positional list of zero, null and false placeholders plus a trailing mask-style pair of arguments. That leans on the compiled form of a defaulted constructor, and it is hard to read and brittle whenever the config's parameter list changes. The config should be created at its plain defaults in a way that stays correct as parameters are added or reordered, with the kit behaving exactly as before.

Today the kit builder in LoadHelper gets its config from a call to DanmakuConfig that supplies every positional argument as a placeholder (0, 0L, 0.0F, null, false), ending in -1, 1, null. The comment says this is the constructor's default-mask form, so the values really come from the declared defaults. Writing it that way ties the call to the exact count and order of DanmakuConfig's parameters and to a mask encoding. Meanwhile the config side is being reshaped: DanmakuConfigHelper now reads tryShowOffsetMs straight from config.tryShowOffsetMs, typed over DanmakuItem, and no longer casts through DanmakuItemData. If the shape of DanmakuConfig shifts along with that, the mask call would break or silently pick up the wrong defaults.

So I want to call the no-argument DanmakuConfig constructor. That gives the same all-defaults result without naming any slot. I considered spelling out the defaults as values instead, but that duplicates them and can drift from the declared defaults. A Java call to new DanmakuConfig() needs a no-arg constructor, which Kotlin generates on its own because the mask (-1, 1) shows that all 33 constructor parameters have defaults. The fragment, player, container and template still come from the built DanmakuContext, and I update the comment to match. A test should check that the kit's config equals a default DanmakuConfig, in particular the tryShowOffsetMs default, and that the kit builds without error.